The pricing plan fragment has a few readability problems that make it harder to maintain. A local variable in processPersonalData carries the "m" prefix that by convention marks a field. A local in getPricingPlanDueDate has a name, "andPlateDueDate", that means nothing to a reader. The negative-balance colour is written as a raw hex literal, not as a named colour. I'd like these cleaned up so the code reads clearly and follows the usual naming conventions. Behaviour must stay exactly as it is: the same values shown, the same colours, and the same date formats.

Today processPersonalData pulls a PersonalCenterBean from UserHolder into a local called mPersonalData. It reads distance, duration and calorie from getUseInfo(), sets those texts, and then sets tvTariffMoney from getUserInfo().getTariffMoney(). The "m" prefix suggests a member field, so a reader might go looking for state that doesn't exist. I'll rename it to personalData and update every use in the method. The accompanying comment talks about "opaque red" while the code passes the literal 0xffff0000. Color.RED expresses the same thing by name and has the same value, fully opaque red. That requires importing android.graphics.Color. The black branch still uses getResources().getColor(R.color.black), and I'm leaving it alone. Turning red into a colour resource would be a separate decision, and Color.RED is the smallest faithful replacement.

In getPricingPlanDueDate, the variable andPlateDueDate holds the parsed due date plus two minutes. Its name is unclear and says nothing about that adjustment. adjustedDueDate describes it. The comparison with LocalDateTime.now().plusDays(2) and both output patterns, "dd.MM.yyyy" when the date is after that threshold and "dd.MM HH:mm" otherwise, stay the same. So does the input pattern "YYYY-MM-dd HH:mm:ss.S". I notice that pattern uses "YYYY", which in Joda is year-of-era, not week-year. That is probably fine, but it's outside the scope of a rename and I won't touch it.

These are local renames only, so no other file needs to change. I'll still check whether the fragment has fields with similar names that could be shadowed or confused, and confirm that the Color import doesn't collide with any other Color class already imported in the file.

A test should pin the unchanged behaviour. getPricingPlanDueDate should return the long date format for a due date well beyond two days out, and the day-month-time format for one inside that window. A test of the colour branch should check that a negative tariff string produces a text colour equal to 0xffff0000, and that zero or a positive value uses the black resource. Zero matters because the condition is a strict less-than.